The supplier-balance screen's parsing and click code uses misleading local names. The list model is called HeroesP, the clicked item HeroesPD, the supplier name "cliente" and the balance text "codigo", with a boxed Float named Saldo. Anyone reading it has to work out that these hold a supplier and a balance. I'd like the names to say what they hold (supplier, balance, model item, clicked item) so the screen is easier to maintain alongside the other list screens being tidied the same way. On-screen behaviour must stay exactly as it is.

Right now the response handler in SaldoProveedor loops over the JSON array. For each entry it builds a clientes object named HeroesP and reads KEY_PROVEEDOR into a String called cliente and KEY_SALDO into one called codigo. It parses codigo into a Float named Saldo and, only when it is above zero, fills the object, prefixes the balance with "$" and adds it to ModeloList. The click listener then casts the row's tag into HeroesPD and passes "proveedor", "saldo" and "id" extras to Pagos. The names look left over from unrelated code and say nothing about suppliers or balances. Saldo is capitalised like a type, which makes it easy to misread.

The fix is a pure rename. modelSaldo replaces HeroesP, proveedor and saldo replace cliente and codigo, valorSaldo replaces Saldo, and item replaces HeroesPD. I'm keeping the setters setCliente and setCodigo because they belong to the shared clientes model, which other screens also use. Renaming those is a wider change and not needed here. The same goes for the extra keys "proveedor", "saldo" and "id": Pagos reads them, so they must not change. The boxed Float and the `> 0` filter stay exactly as they are, so zero and negative balances are still skipped. The adapter is still rebuilt inside the positive branch, which means no adapter exists when no balance is positive.

Other screens (ListaProveedor, SearchProducto, Productos) get the same kind of renaming, so the names match across the app. A test should check that behaviour is unchanged. Only positive balances appear, each shown as "$" plus the raw text. Tapping a row sends the same three extras to Pagos and closes this screen.